The long-press menu on downloaded playlists misbehaves. When a writable playlist's menu has five entries, it shows the wrong layout. A menu with too few entries can crash while it is being built. On a writable playlist, tapping the Facebook share entry does not publish the playlist; it triggers a different action. Separately, after toggling download off, the wrong row can vanish if the list was reloaded while the request was pending. The menu should match its entry count, share should publish, and the row removed should always be the playlist acted on.

The long-click listener picks a layout from `itemCount` and fills `items` to match. Six entries select layout 2, the writable menu: add to queue, edit, rename, delete, the download toggle, then share at index 5. Four select layout 1. Everything else falls through to layout 3, which always writes share into `items[2]`. A writable playlist with five entries therefore lands in layout 3 and gets the basic three labels with wrong meanings. A count of one or two throws out of bounds on `items[2]`.

So any count of five or more should select layout 2, with share written at index 5 only when the count is six. In layout 3, share should be written only when `itemCount > 2`. That keeps the labels in line with the array length and avoids the crash. I prefer keying on the count over adding a separate writable flag to the listener. The count is already the signal the rest of the code trusts, and `menuId` is handed straight to `onContextItemSelected`.

On the handler side, `item` is clearly a zero-based index. In layout 2, index 4 is the download toggle and goes to `usePlaylistAutoload`. In layout 3, index 1 matches `items[1]`. But layout 2 currently calls `publishPlaylist` on `item == 6`, and a six-entry menu never produces that index. Index 5, which is share, goes to `ChangesManager.get().favouritePlaylist` and flips `pi.isFavourite`. Share quietly toggles favourite, and publish is unreachable. I'll swap the two branches so index 5 publishes. The favourite branch then keys on 6, which this menu never produces. Whatever is meant to reach it needs its own look rather than being folded in here.

The autoload callbacks in all three layouts run `playlists.remove(position)` using the position captured when the menu opened. The callback is asynchronous, so the list may have been reloaded or reordered by then. It would then remove some other playlist, or go out of range. `pi` is already resolved from `position` at the top of the handler. I'll add a small private helper that scans `playlists` for the matching `id`, removes the first match, and stops. If the playlist is already gone, it does nothing, which is right after a reload that dropped it. I'm not removing by object identity, because a reload probably builds fresh `PlaylistInfo` instances and `pi` would no longer be in the list. The adapter notify stays as it is, guarded by the null check.

Edge cases: a count of exactly five now gives the writable menu without share. A count of three gives layout 3 with share. Counts of one or two give layout 3 without share and no crash. Zero keeps the default `menuId` of 3 and skips filling. I should still check where the dialog gets its `items` array. If it is sized from `itemCount`, no null slots reach the UI. If not, trailing nulls could appear and need attention.

Tests should pin the mapping from count to layout and labels for counts one through six, with share present only at six in layout 2 and above two in layout 3. Selecting index 5 in layout 2 should call `publishPlaylist` and must not change `isFavourite`. For the autoload path, a test should reorder or replace `playlists` before the callback fires. It should then assert that only the entry with the matching id is removed, and that a missing id leaves the list unchanged.